Several local names in the podcast episode activity mislead readers. The toolbar swatch callback calls its first parameter titleColor, but the value is the swatch colour, and it becomes the toolbar and header background colour. Other locals carry numbered or generic names: className1, audioServiceStates for a single playback state, and progress2/total2 for the scaled progress values. These names make the playlist-adoption and download-progress code harder to follow and review. Each name should say what the value holds. Behaviour must stay exactly the same. Sibling episode activities get matching names, so all the episode screens read the same way.

In onToolbarSwatchReady the first argument is the swatch colour. A value of -1 means there is no swatch. Otherwise the value is stored in toolbarColor and used to paint the music_controls layout and the headers. Calling it titleColor suggests it colours text, which it does not. I'll rename it swatchColor. The comment above the check already says "swatch colour", so the new name matches it. Renaming a parameter of an override does not affect how the superclass calls it, because Java binds parameters by position. The signature stays the same.

In the service-connection code that adopts the service playlist, className1 holds this activity's class name. It is compared against servicePlaylist.className with equals, and against classNameFragment with contains. The name activityClassName says exactly that, and it is the same name I'm using in the other episode activities. Further down, audioServiceStates holds one PlaybackState parsed from audioState with valueOf. The plural name is wrong, so playbackState fits. I need to check that playbackState does not shadow or clash with another local or field used in that scope. If it clashes the code won't compile, or it could silently hide a field. I'll look at the enclosing method before settling on it.

In the download-progress branch, progress2 and total2 are the results of TimeFormatter.toProgressValue applied to the raw progress and total. The raw values are still used for the status text. progressValue and totalValue keep the raw and scaled pairs apart without number suffixes. Every use needs updating: setMax, setProgress, and the visibility comparison that shows the bar only while progress is less than total. That strict less-than must stay exactly as it is.

I'm deliberately not restructuring any of this logic. No helpers are extracted and no conditions are changed. The point is a reviewable pure rename, applied the same way to each episode-activity variant. The sibling activities get parallel renames, such as p to servicePlaylist, myClass to activityClassName, and dateObj to parsedDate. No new tests are needed for behaviour. The check is that the project compiles, and that existing behaviour holds: toolbar tinting with and without a swatch, playlist adoption for player type 2, and the progress bar hiding once progress reaches total.